The second list of torlevans kept by the variogram dialog holds models computed across the anisotropy direction, with the azimuth turned 90 degrees. Yet it is called the indicator list everywhere. It is easily confused with the separate indicator-threshold handling. The naming should describe what the list really holds.

In the reset listener the owner's list is rebuilt as a fresh vector named indicatorVariograms, and it gets one default Torlevan. The field's own doc comment says something else: "companion torlevans across the anisotropy direction, same indexing as variograms". In the dialog, that slot is filled by copying the current parameters and setting the azimuth to (azimuth + 90) % 180. Nothing about it is specific to indicators. It sits beside indicatorThresholds and the indicatorMode branches, and with that name a reader easily thinks it belongs to indicator kriging.

The fix is a plain rename to perpendicularVariograms throughout. That covers the dialog field and its getter, the reset and load listeners, and the estimation dialog's list field, constructor parameter and torlevan field. The comments change with it. Behaviour must not change: reset still creates one default entry in each list, and load still fills one per threshold in indicator mode. Any caller of the old getter name still needs a look. A test should check that after reset both lists hold exactly one Torlevan and that the perpendicular list stays index-aligned with variograms.